The test helper that waits for a model callback always turns an error answer into an assertion failure. Some new model tests need to check that a call fails, for example toggling a favourite before the album has loaded, or asking for an unknown album. They need to receive the error itself and inspect it.

Today `Server.await` hands a consumer to the call and idles through `Host.idleUntil` for up to 15000 ms. It throws "no answer" on timeout. If the answer is a `Throwable`, it wraps it in an `AssertionError("failed", ...)`. Otherwise it casts the answer to `T`. That suits success-path tests. A test that expects failure has no way to get at the error. Catching the `AssertionError` and digging out its cause would be clumsy.

I'll split the waiting part into a separate public method that returns the raw answer, error or not. `await` keeps its current contract by calling it and then checking for a `Throwable`. The timeout stays as it is. Existing callers of `await` should behave the same. The album detail tests then pin this down: toggling early yields a `NullPointerException`, and an unknown album id yields some `Throwable`.